The null guards in this torrent-file helper class call an opaque helper, b5.j_2, in two forms. One checks parameters and the other checks values returned from calls. Both take the name or message first and the value second, which reads backwards and hides what each call checks. Related classes in the project are moving to the standard Kotlin runtime null checks. This class should do the same, so its guards read clearly and match the rest of the codebase. The checks must stay the same, with the same names and messages.

Today every public entry point here begins with b5.j_2.e and the parameter name, then the value. That covers items in summarize, and files in pickMainFiles, findLargestFileName and totalSize. Two results are checked with b5.j_2.d, message first: the compiled Pattern in the magnet check ("compile(...)") and the lowercased extension ("toLowerCase(...)"). The helper's name says nothing, so a reader has to guess which check is meant. I want Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the two expression guards. Sibling classes are moving to these, and MediaFormatParser already calls Intrinsics.areEqual, so this keeps the code consistent.

The trap is argument order. The old calls put the string first, and the Intrinsics methods put the value first. Every call has to be swapped, not just renamed, or the code will not compile where the value is not a String, and the toLowerCase guard would compile but check the wrong value. I also keep each string exactly as it is now, such as "items", "files", "compile(...)" and "toLowerCase(...)", so error text stays the same. The Intrinsics methods probably throw the same kind of null-pointer exception as the old helper, but I should confirm that before relying on it. I keep the scope tight. findLargestFileName and totalSize check only files and not mainIndices today, and I leave that as it is rather than add new guards in the same pass.

This class needs kotlin.jvm.internal.Intrinsics imported. Some of the other files add that import, so I still need to check this file's imports. Other callers of b5.j_2 elsewhere probably need the same conversion. A test should pass null for items or files and check that an exception is thrown whose message names the parameter. It should also run the magnet check and the extension lowercasing on normal input and confirm the results are unchanged.